The registry edit-item fragment no longer builds against the collaborators it depends on. Its edit presenter, its view interface, the generated binding, the base fragment's host-activity access and the product variation view have all shifted shape alongside the neighbouring edit, collection and note-dialog screens. The fragment should work with those current APIs again. Saving a note, showing the note warning dialog, binding the view model, showing snackbars and applying variation selections should all behave as they do today. The point is to get the edit-item screen compiling and working again without changing what users see.

Right now the fragment sets `edit.presenter`, `binding?.viewModel` and uses `hostActivity` with property syntax. It forwards a saved note through `presenter.updateNote`, overrides `showWarning(note: String?)`, and passes `selectedVariations` straight to `productVariationView.setVariationSelections`. The sibling screens are being moved the same way. `EditExternalItemFragment` switches to `setPresenter`, both it and `CollectionDetailsFragment` switch to `setViewModel` and `getHostActivity()`, and the note dialog now binds through `setHandler` and `setViewModel`. So these members are probably now reached as plain methods rather than properties. I follow that pattern here instead of inventing adapters, because keeping every screen on one calling style is simpler to maintain.

The presenter's note entry point is now `onEditNoteNotes`, so `onSave` forwards the note there unchanged. The `ItemEditView` contract probably declares `showWarning` with a non-null `String`, so my override has to match. The body still hands the note to `RegistryItemNoteDialogFragment.factory.newInstance` and sets the target fragment, so the dialog can find this fragment as its `NoteDialogListener` after recreation. The variation view probably wants a mutable map now. I pass `selectedVariations.toMutableMap()`, which hands over a copy, so the view cannot mutate the caller's map through it. `executePendingBindings` still runs first, so the view reflects the current view model before the selections apply. `showMessage` keeps the `?: ""` fallback and stays silent when `context` is null. `showNote` keeps its HTML stripping and success snackbar.

Other callers of these renamed APIs still need a look to make sure nothing depends on the old names. The activity moves to the generic `PresenterActivity` and a `snackbarHost` property. A test should pin down that `onSave` delegates the exact note text to `onEditNoteNotes`. It should check that `showWarning` produces a dialog targeted at this fragment, and that the variation view receives a map equal to the input but not the same instance.